The confirm callbacks for jump-to-message and ghost-mode exceptions read static fields into locals that are never used, and the imports exist only for those reads. Remove that dead code so these listeners read clearly and depend only on what they use.

In the input branch of DiagnosticsOrInputListener, `boolean z = ChatHook.enabled` is assigned and never read. The ChatHook import exists only for that line. Validation and the scrollToMessageId path work from the trimmed EditText value and never consult `z`. The same pattern sits in GhostExceptionsSaveListener and SettingsClickListener, each with `Set exceptions = GhostModeExceptions.a` and a java.util.Set import that nothing else uses. Removing these locals and imports is the cleanest fix. The other option, actually wiring ChatHook.enabled into the jump logic, would change behaviour, which this task does not ask for.

The one thing to check is whether reading these static fields has a side effect, such as triggering class initialization that later code relies on. GhostModeExceptions is still referenced elsewhere in those files, and ChatHook's loading probably doesn't matter at this point. I should confirm that before dropping the reads. No behaviour changes, so existing tests on trimming, rejecting empty or non-numeric input, and the stored GhostExceptions value should pass unchanged.